The address presenter still refers to the presenter's view as mView, and the other presenters are moving to the name view. Once the base presenter stops offering mView, loading the paged address list and deleting an address will no longer compile. Bring the address presenter in line so it builds against the current base presenter and the address list screen keeps working as before.

Today both requests in AddressPresenter pass mView into the BaseCallback constructor, and their success handlers call mView. The list request calls showAddressList or showAddressListError with the page. The delete request calls showDeleteSuccess or showError with the server's info text. The base presenter probably exposes the attached view as view now. AgentSuccessPresenter and AgentApplyPresenter make the same rename, and UserInfoPresenter already uses view. So the mView references are stale and are the only thing to fix here.

I'll swap each mView for view and leave everything else alone: the URLs, the params, the ResponseUtils.isSuccess branching, and the true flag given to BaseCallback. I won't add a local alias or bring the old field back in the base class. That would keep two names for one thing, and the other presenters are dropping mView anyway. Other presenters that still use mView need a look, as does anything still importing JsonCallback, as UserInfoPresenter did. There is no behaviour to test beyond a clean build. A simple check that loading a page and deleting an address still reach the view's callbacks is enough.